In the analytics relay test, the local that holds the OptionalProvider is called `registry`, which suggests a different kind of object than it is. The same mismatch turns up elsewhere, such as `scalars` holding value encoders. Rename these locals so each matches its type and role, and leave behaviour alone.

In analyticsArrivalReplaysLastQueuedTargetAndRelaysEventsAsJson, an OptionalProvider instance is stored in a variable named `registry`. That variable is passed to the SignalState constructor. The test reads the SignalBridge from its `listeners` list, and later calls `provide(analytics)` on it to simulate analytics arriving. Nothing about the object is a registry; it is the provider that delivers the connector. The name makes the test harder to follow, because the step that matters is "the provider now provides". I rename the local to `provider` at every use. The alternative would be comments or renaming the class, but renaming the class would reach beyond tests.

This is a pure rename local to one method. The assertions, including assertSame(last, receiver.target), stay as they are, and no new test is needed. The matching cleanup in the protobuf encoder test renames `scalars` to `valueEncoders` to fit the ValueEncoder type it holds. That also means the test name changes from "Scalar" to "Value".